StreetLife's touch handling still builds its touch point as a Point2, while the rest of the landscape code now uses Vector2 for positions. Other callers also read the street segment list under the name `segments`. Both need to compile and behave the same after the move to Vector2.

Today StreetLife exposes its street segment list only as `streetSegments`. Its touch handler marks the event consumed and reacts only to a release with no modifier keys. It then wraps positionX and positionY in a Point2 and converts that point into container space with globalToLocal before comparing it with actor positions. Related code such as IceSkatingCowActor's startPosition now uses Vector2, so this Point2 is out of step. Probably globalToLocal on the container now expects Vector2 as well, which I still need to confirm.

I'll switch the local point to Vector2 and leave the release and modifier check and the in-place conversion unchanged. For the list, I'll add a second final field, `segments`, that refers to the same ArrayList instance rather than copying it, so additions stay visible under both names. A test should check that a modifier-free release still maps the touch into container space correctly, and that `segments` and `streetSegments` are the same object.